The score server's "OK" reply is sometimes taken as a failure. This happens when the two bytes arrive in separate pieces, for example with a pause between them, because a single read returns only the first byte. The reply should be read whole so that a genuine acknowledgement is accepted.

In GameWorld, after an HTTP_OK response, the code opens the connection's input stream and calls read once on a two-byte array. It then requires n == 2 along with 'O' and 'K'. A single read only promises at least one byte. If the server flushes 'O' and sends 'K' later, n is 1 and the method returns false even though the server accepted the score. I plan to wrap the stream in a DataInputStream and call readFully. It blocks until both bytes arrive, or it throws EOFException, which the existing catch already turns into false. With that in place the n == 2 check goes away, and so does the unused InputStream import. A loop around read would also work, but readFully is shorter and matches how the resource loaders elsewhere are being fixed.

A short reply, such as one byte followed by end of stream, still fails, and it should. The test should use a local HTTP server that writes 'O', waits, then writes 'K', and should check that the game moves on to the success choice.